The system ringtone picker for the hourly ring setting is launched using hand-typed intent action and extra strings. The same goes for the external storage check in the file list screen. A typo in these strings would fail silently. They should use the platform's own definitions so the behaviour stays the same and the code is easier to read and check.

Today pickSystemRingtone builds its Intent from literal strings: the RINGTONE_PICKER action, plus the EXISTING_URI and TYPE extras. It passes the parsed ringPath, or null when ringPath is empty so no current tone is marked, and then starts the picker with request code 3. These strings should match the values RingtoneManager publishes. Swapping in RingtoneManager.ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_EXISTING_URI and EXTRA_RINGTONE_TYPE therefore changes nothing at runtime. The compiler then checks the names, and readers can see what the intent is for. I need to make sure android.media.RingtoneManager is imported in this class.

I'm leaving the type value 6 as it is. It is probably the combination of the notification and alarm types, and changing what the picker offers is outside this cleanup. The null-versus-Uri logic and the request code also stay as they are. FileListActivity gets the same treatment, comparing against Environment.MEDIA_MOUNTED instead of "mounted". A check should show that the picker still opens, highlights the saved tone, and returns to onActivityResult as before.